On the "Track something" screen during a live hunt, choosing one of the options (walk its trail, mark its tracks here, mark it here) closes the screen immediately. The user gets no confirmation of what was marked, and no word when nothing could be marked because there is no location yet. The screen should stay open and say what happened, and leaving should read "Done" once something has happened.

Right now AddEntryScreen runs TrailTrackAction for the chosen kind and then calls onClose straight away. TrailTrackAction already writes its outcome into the `status` state, but nothing on this screen reads it, so that message is lost. If there is no GPS fix, the user leaves without knowing the mark failed. I could show the result somewhere after the screen closes, but the status holder is local to this screen, so the simplest fix is to keep the screen open. I'll drop the onClose from the option buttons and show `status.value` as body text when it is set. The single TextButton stays as the exit, labelled "Cancel" while status is null and "Done" afterwards. The KDoc should mention the new feedback.

The hunt review test should cover this end to end. It sets `gpsLocationState` to a position and opens "Track something". It types "Shed antler" into the text field and picks "Mark it here". It then checks that "Marked shed antler here." appears and leaves through "Done". After the hunt ends, the review should list "Marked other", which shows the mark carried the running hunt's id into that hunt's timeline. I click through semantics actions because the buttons may be off screen. The no-location message comes from TrailTrackAction, so its exact text still needs a look before I assert on it.